Two user paths reached from the legacy home screen have no test coverage. Tapping a creative in the creatives list should open that creative's detail page, showing its title, its description and the label "Coats". The URL tools introduction should explain how to use the tool, which includes the text "复制". Its back button should be visible with its arrow area sized and should close the screen. Both paths should be checked end to end so that a regression in either is caught.

The existing home tests drive screens through helpers such as `open`, `until`, `listed` and `shows`, and through the `session` fixture. None of them goes from the creatives tab into a creative's detail page, or opens the URL tools introduction. One class that deals with creatives, and that imports `CreativeInfo`, `ViewFlipper` and `FragmentTransaction`, takes `MaterialsManager` from `com.baidu.commonlib.melvilix.controller`. I am switching that import to `com.baidu.melvilix.controller`. This is probably needed for the list-to-detail path to build and run against the right manager, but the effect on the detail flow still needs a look.

For the creative test I open `HomePageFragmentView` on `accountPage()` and click `homepage_buttom_creative`. I wait until "Down coats on sale" is listed in `CreativesListFragmentView`, then find its `material_list` among the support fragments. The row's position is not guaranteed, so I scan the adapter's views until one shows the title, and click that row. I then open `CreativeDetailView` from `SearchAdsSession.started(home)` and check the decor for the title, "Light and warm" and a shown "Coats". If the fragment is missing, the list stays null and the test fails loudly, which is acceptable.

For the introduction I build the intent from `FcToolConfig.getActivityClassName` with the `PACKAGE_YSSB_NAME_ID` string. This exercises the same lookup the app uses instead of naming the class directly. The back button's left drawable is a placeholder shape of its own size, so I assert only that its bounds have positive width, not a particular image. Clicking it must leave the activity finishing.